The loading dialog class in jp.velvitia.hamoooooon is being renamed to LoadingProgressDialog. ProgressDialogFragment still imports and constructs the old LoadingDialog, so it will no longer compile. Its loading dialog needs to keep working under the new class name, with the same message and no-message behaviour.

ProgressDialogFragment wraps the app's loading dialog. In onCreateDialog it builds one of two ways. If the message is non-null and non-empty, it calls the constructor that takes the activity and the message. Otherwise it calls the constructor that takes only the activity. Any exception is caught and its stack trace printed. Every use of LoadingDialog across the project is moving to LoadingProgressDialog, including BaseActivity, SettingActivity, UserListLoadTask2, the icon and banner activities, TwitterUserIDListActivity and LoadListRunnable. Once that happens, this fragment's import and its local variable's type would point at a class that no longer exists.

I will only rename the import, the declared type and both constructor calls. The branching on the message stays as it is. I could type the local as plain Dialog, but matching the other call sites keeps things consistent. This only works if LoadingProgressDialog offers both constructors, (Activity) and (Activity, String), and that still needs a check. The class comment and the inline comment still say LoadingDialog and should probably be updated to the new name. A test should show that both the empty-message path and the non-empty-message path still return a dialog.